The screens still depend on the project's own base activity and dialog classes, base.ActivityBase and base.AppDialog, rather than the standard AndroidX AppCompat classes. We want the action click listener, like the other listeners and screens, to work with plain AppCompat activities and dialogs. This lets screens built directly on AppCompatActivity use it, and the custom base classes can then be retired.

ActionClickListener takes an ActivityBase as its context and casts the handler object to AppDialog before dismissing it in the search branch. Other pieces, such as SearchQueryListener and new screens like About and CreateAccountActivity, are moving to AppCompatActivity. Once that happens, this constructor's parameter type would reject those activities, and the cast would fail on dialogs that are no longer AppDialog. So I am widening the constructor to accept AppCompatActivity and casting the handler to AppCompatDialog. That is the broadest AppCompat type that still provides dismiss().

The listener already casts context, view, data and handler per mode, and a wrong pairing throws ClassCastException on the first click. That behaviour stays, and each branch's casts still have to match what its caller passes. The search branch now needs a real AppCompatDialog as its handler, so I still need to check the dialog class that builds the search UI. Every call site constructing ActionClickListener also needs a look to confirm it passes an AppCompatActivity. A test should click the search action and check that the query runs, the toast appears and the dialog is dismissed.